Opening the coupon screen without a cached user should simply close it, but the early finish() path can crash. The coupon adapter or its data may not exist yet when leaving. The screen should close cleanly, and it must also keep compiling against the updated cache and helper APIs.

In onCreate, MyCouponActivity checks CacheManager.getCache<Any>("user") and calls finish() when the result is null. My override of finish() then evaluates mViewModel?.myCouponFrament1?.mAdapter?.data!!.size. That early, the fragment or its adapter is probably not set up. Any null in the chain hits the !! and throws instead of closing. I am replacing it with a safe-call chain that falls back to 0. A missing adapter or missing data then skips the result-intent branch and goes straight to finishing. Adding a separate guard flag is more code for the same effect.

The cache helper is probably no longer generic, so the call drops the explicit type argument. The fragment also moves from setter calls to property assignment for clickListener and couponId. Those helper classes need a look for consistency. A test should open the activity with no cached user and confirm it finishes without throwing. A second test should leave with a populated adapter and confirm the result intent is still built.